The app's location is only the last known GPS fix at startup and never refreshes afterwards, so logins can carry a stale or missing position. Also, the update APK download fails because its destination is not a valid public folder. Location should stay current, and updates should download to the standard Downloads folder.

Right now onCreate builds the listener lLsnr and reads getLastKnownLocation from the GPS provider, but it never registers lLsnr with lMngr. So the listener's callback never runs, and MyApplication.location stays whatever the cached fix was, possibly null. I register lLsnr for GPS updates right after reading the last known fix, with zero minimum time and zero minimum distance, so every fix gets through. Probably the listener's callback is what assigns location, but I still need to check that. I also need to check that the location permission is declared, because requestLocationUpdates throws without it.

For the update download, setDestinationInExternalPublicDir is given "apk", which is not one of the standard public directories. I switch it to Environment.DIRECTORY_DOWNLOADS and keep the existing file name. A test should simulate a GPS fix and confirm that MyApplication.location picks it up. A second test should confirm that the download request is queued with the version URL.